The folder edit list adapter, and several neighbouring classes, cast every element they take out of the folder and file lists to DFolderItem or DFileItem, even though those lists already carry their element type. The casts add noise, trigger redundant-cast warnings, and make it look as if the lists could hold anything. The aim is to have these reads rely on the lists' declared types so the code compiles cleanly and is easier to read. Nothing about how rows are shown, checked, opened for editing or removed should change.

In this adapter, every read of an element from m_plistFolder or m_plistFile goes through an explicit cast. That happens in the click handler that opens the edit view, in the row-building code that sets the checkbox and m_iRowTag, in the checkbox-change handler, in the removal path, in Folder_GetItemData and File_GetItemData, and in the method that returns the header object for a row. The cast always names the type the variable already has: a DFolderItem for the folder list and a DFileItem for the file list.

These casts only compile away cleanly if the two lists are declared with those element types. I will confirm the field declarations before editing. Given how the code reads, they are probably generic collections of DFolderItem and DFileItem. If so, the casts do nothing that the compiler does not already do. With a parameterised list, the compiler inserts its own checked conversion when the result of get is assigned. Dropping the explicit cast therefore changes no runtime behaviour. If something ever put a wrong object into the list through a raw reference, the failure would still be a ClassCastException at the same statement. The only practical effect is readability and fewer warnings.

I want the same style everywhere the project reads these typed containers, not just in this file. The sibling classes do the same thing. CMyFolderEditView reaches into m_pEditListViewCnlr.m_plistFolder and m_plistFile with casts. The list adapter casts list items, iterator results, getChildAt results, and String fields passed to setText, and it also casts an int position to int. CMyFolderWnd casts map entry values, iterator results, and the int returned by InsertItem2. CCPContentManager casts typed map-entry iterators. I will clear all of these in one pass so the codebase stays consistent. Each one still needs checking that the source expression really has the target type. I will keep the casts that are not redundant, such as the (Object) casts on return values that serve a different purpose, unless they are clearly pointless.

I am deliberately keeping the change narrow. In the removal method, pFolderItem and pFileItem are fetched and then never used. I could delete those locals, but that is a separate cleanup, so I leave them. I also leave the comment warning that removal shifts later row indices. The index arithmetic through GetItemIndexFromIndex and iOutIndex stays the same, as do the branches on iSelectedType being 1 or 2.

The main risk is a list that turns out to be raw or typed more loosely, for example as a collection of a common base class. In that case removing the cast would be a compile error rather than a silent change, so the build itself catches it. I will compile the whole project and look for new errors and for any redundant-cast warnings that remain.

For verification, a test should confirm that behaviour is unchanged. Folder_GetItemData and File_GetItemData should return the same instances that were inserted at those indices. Toggling a checkbox should set m_bCheckBoxStatus on the right DFolderItem or DFileItem. The header-lookup method should return the folder item for type 1 rows and the file item for type 2 rows. After a removal, the following items should shift down by one, which matches the documented stale-index behaviour.